When a critical push alert such as a car theft alarm arrives while the phone is on silent, and the app lacks Do Not Disturb access, Android refuses to change the ringer mode. The app's attempt to switch to normal ringing then throws, and the alert may never be shown. A silent phone must still get the high-priority notification even when the ringer cannot be raised. This should be covered by a test.

In FirebaseService, the bypass path saves the current ringer mode and then sets audioManager.ringerMode to RINGER_MODE_NORMAL. After that it schedules a restore of the original mode after 5 seconds. On a real device without Do Not Disturb access, moving the phone out of silent raises a SecurityException. Nothing catches it, so the alert is probably lost. The code could check notification policy access first, but Android's actual rule is narrower and the exception is what really decides it. So I catch the SecurityException around the assignment, log a warning, and return, leaving the ringer mode as it is. Returning early also skips the scheduled restore, which makes sense because nothing was changed. I still need to confirm the notification is posted whether or not this ringer step succeeds.

Robolectric's ShadowAudioManager does not enforce the rule, so the test needs its own shadow in PushTest. It overrides setRingerMode to throw when the current mode is silent and the requested mode differs, and otherwise defers to the parent. The test installs that shadow through @Config. It stores a user, turns bypass on, and puts the phone in silent mode. It then posts message "2" and expects exactly one notification with the car theft alarm text on "high_priority_channel". That pins down that the failed ringer change does not stop the alert.